When the meet host picks Sharing -> Share Pages -> Location, the phone's place does not become a proper location page on the meet board. The host wants the place shared as chat sends it: its map picture, named by the address, with the place's details attached.

Today onDocumentOpen checks only photoItem and passes its title, latitude, longitude, path and properties, plus the address, straight into startShareGeoLocation. Those fields do not match what the share call probably expects. On the provider side, createNote now builds a "geo_location" file from a name, a width and height, an optional thumbnail path and a map of tags. So the call has to hand over the picture's path, the address as its name, the picture's width and height, no thumbnail, and photoItem.location as the tag map carrying name, address, latitude and longitude. I am not adding a new method, because reusing the chat's tagging keeps both paths alike.

I still need to confirm the parameter order of startShareGeoLocation and that photoItem.location holds the expected keys. A null location is an edge case: createNote skips the tags when files is null. The doc comment should state the new mapping. A test in CoBrowseTest should drive Share Pages -> Location with a mocked phone place. It should assert that the meet is file presenting, that the sharing page belongs to the user board and has the location page type, and that the pager holder shows one page.